In the shop's bill list, an expense row's amount can show the green income colour when its row view is recycled from an income row. Expense amounts should always be red, whether the row is new or reused, so the two kinds stay easy to tell apart.

The shop money test loads three bills into BillAll_lv and checks that row 0's amount is 0xFF4CAF50 (green). For row 1 it only checks that the colour is not green, which would pass on any leftover colour. The bill adapter probably sets green for income and leaves the colour alone otherwise, so a convertView that last held an income row keeps its green. This is the same stale-state bug as in the trade adapters, the purchase fragment, the search screen and AboutMeAdapter. Each of those now sets both branches, so I will do the same for bills: set 0xFFE53935 (red) for non-income rows and not rely on the layout's default colour.

The test should require red on row 1 exactly. It should also build row 0's view, pass it as convertView for position 1, and check that BillMoney on the reused view is 0xFFE53935. That covers the recycling case that a fresh inflate never hits. The expend and income tabs reuse this path, so their asserts stay the same.